The booking time-slot adapter points at its layout and background drawables through bare integer resource IDs, and it imports the `R` class from the androidx media library instead of the app's own. Those numbers are fragile: any resource regeneration can silently point them at the wrong layout or drawable. They are also unreadable. The adapter should refer to the app's resources by name, so selection styling and layout stay correct across builds.

Today `Adapter_Booking_Available_Time` passes 2131558455 to `@ScreenLayout`. On tap it restores the previously selected slot with `setBackgroundResource(2131231036)` and styles the tapped one with 2131231147. These are generated IDs frozen into source. Only the build's own R class keeps them in sync, and the file imports `androidx.media.R`, which has nothing to do with this app. The fix is to import `com.garnevik.eportal.clinicone.R` and use `R.layout.adapter_booking_available_time`, `R.drawable.available_time_background` and `R.drawable.button_bg_enabled`. This should not change the height, text colour or `previous_selected` logic around those calls. I could keep the numbers and add comments. Named references are the only form the compiler checks, though, and the same layout number is also inflated elsewhere.

The same literals recur across the project. The VC booking adapter duplicates this logic. `View_Booking_Select_Time_Available_Time` inflates this layout and sets font strings. The disclaimer dialog and the appointments view switch on view IDs and reuse these drawables. All of them need the same treatment so the mapping stays consistent. One compile-time catch: `id == R.id.x` comparisons are fine in if-chains but would not work as switch cases in a library module, which probably still needs a look. A test should confirm that tapping a slot gives it the enabled background and resets the prior slot to the normal background.